Logging in and searching misbehave in several ways. A username, password or keyword with a space or an ampersand is sent into the request address as typed, so a search for "Latin Catholic" or a password such as "ayesha&123" does not reach the portal intact. A refused login is not reliably treated as refused: when the portal answers "Error", or answers with a server error, the app should stay off the logged-in screens, even when the reply body arrives a moment after its head. The password field also shows what is typed.

Today the login task builds its address by concatenating `uname` and `password` straight into the query string, and the keyword search does the same with `getKey`. Anything with a space or `&` either breaks the address or splits into an extra parameter, so "Latin Catholic" and "ayesha&123" are mangled before the portal sees them. Each task also wraps its work in a try/catch that only prints the message. On a wrong password it shows the alert and switches back to the splash, but it then returns normally, and a failure raised while fetching is swallowed the same way. The splash's task therefore probably sees success in both cases and may move on as if the login worked.

I will encode the username, password and keyword, not just the password, since the keyword search takes free text too. In the login, keyword and id tasks I will throw after showing the "wrong password" or "profile not found" alert, and rethrow from the catch blocks, so the splash sees a failure. Handling the failure in the splash instead would mean repeating the check there, while the task is the place that already knows the answer was a refusal. The password field gets the `PASSWORD` constraint on top of `ANY`, and a start-up test checks that bit.

The hard case is timing. The body "Error" can arrive after the status line and headers, so the check has to run on the whole body, not on whatever has arrived by the time the head is read. That depends on how `RequestResponse` reads, which I still need to look at. A 500 with an empty body must count as a refusal too, not as an empty success. The test runs against the portal through `http.proxyPort`, so I can point that property at a throwaway local socket that sends the head, waits 300 ms, then sends the body. The property must go back to `portal.port` in a finally block, or later tests would hit a closed port.

The new test drives both replies: "200 OK" with a late "Error", and "500 Internal Server Error" with an empty body. Each time it expects `LoginSplash` and then `LoginPage` after the back command. The keyword test gains a search for "Latin Catholic" that must return only Mariya Joseph. The logged-in test logs in as ayesha with "ayesha&123" to cover encoding of `&`. Other callers of `RequestResponse` probably need checking for the same problems.